When the kilojoule option is switched on in the meal diary, the My Plan section headers for breakfast, lunch, dinner and snack still label their energy totals "cal". The item rows show "kJ". A logged item's own energy is also overwritten with the converted figure, so laying the list out again converts it twice. Opening that item's editor then shows a kilojoule number where calories belong. In kJ mode each item should be converted exactly once for display, every header should read "kJ", and the editor should keep showing the calories that were logged.

In the adapter, each of the four meal header branches builds a protein/carb/fat line and then writes the section total from mealMatchListFragment's matching field: globalTotalCalBreakFast, globalTotalCalLunch, globalTotalCalDinner or globalTotalCalSnack. It always appends the literal " cal". In MealMatchListFragment's kJ branch, the row text already ends in " kJ", so the rows and headers disagree. A breakfast header showing 1046 with " cal" beside a row reading "1046 kJ" is simply mislabelled. The header number is probably already in the display unit, so only the suffix needs to change here.

The fix in the adapter is to choose the suffix from the same preference the rest of the screen uses. When sharedPreference.read("caltokg", "") equals "true", I append " kJ", and otherwise " cal", in all four branches. I am not converting the header value in the adapter. The totals appear to be built in the display unit already, and converting again would repeat the double-conversion bug, only moved somewhere else. I also keep the default of an empty string compared with "true", so a missing preference falls back to calories. The adapter needs a sharedPreference it can read. I still need to check that it holds one, or give it one.

The other half of the problem is in the fragment. Its kJ branch calls setTotalEnergy(calVal) on each item, which replaces the stored calories with the kJ value. A second layout of the same list would then turn 100 cal into 418.4 and then 1750.59, and the consume editor opened from that item would show kilojoules. I am removing that write-back so the model always stays in calories and conversion happens only when the text is set. globalCalTotal still adds calVal, and that sum is reset when the day is rebuilt. Whatever feeds the per-meal header totals should be checked to make sure it also converts from the unmodified calories exactly once.

A test should log a 250-calorie toast at breakfast, start signed in, open the diary and tick chkKg. It should then assert that both the row's tvMydayCal and the header's txtHeaderCal read "1046 kJ", which is a single conversion. After clicking the breakfast item, it should wait for MealMatchAddMealFoodDrinkConsumeFragment and assert that edtConsumeCalories shows "250". That pins down two things: the stored energy was never overwritten, and toggling the unit does not compound the conversion. The existing remainder-in-kJ test should keep passing.